There is no test today for how the app behaves when the live timing feed drops. The user should be told "Connection lost, reconnecting...", and the feed should then resume and keep the countdown updating. Tests need a way to reach the running local timing server so they can force that disconnect.

The Servers helper starts the local servers once per Robolectric sandbox. For the timing server, it loops until a thread named "timing-server" exists. On each pass it calls TimingServer.start with the stubs/data directory and ports 50000 and 50443. It catches IllegalStateException and rethrows only when i reaches 120. The return value of start is thrown away, so a test cannot act on the server, for example to cut its clients off.

I'll keep that value in a public static field on Servers, set inside the retry loop. Tests can then call Servers.timing.dropClients(). One edge case: if the thread already exists when the loop begins, the field stays null in this sandbox. That is probably rare, but worth keeping in mind. TimingServer still needs a dropClients method, which lives in the server code. The test should open a test day, drop the clients, wait for the "Connection lost, reconnecting..." toast, and then confirm that txtTimeToGo changes again.